The delimiter set for splitting an expression into tokens ("()+-*/^ ") is spelled out twice in the name-substitution code in Constants: once for the tokenizer and once to decide whether a token is an operator. If the two ever drift apart, names are mismatched or found in the wrong place. Please keep one source of truth.

Right now the method builds a StringTokenizer over the expression with the literal "()+-*/^ " and returns delimiters as tokens. A few lines later it checks the same literal with indexOf on a token's first character. That check decides whether lastIndex moves past the token. The logic rests on both places agreeing. If someone adds an operator such as '%' to the tokenizer and forgets the second copy, that operator counts as a name-like token and moves lastIndex. The reverse mismatch lets a delimiter slip into a name. So I'll hold the set once in a local string, delimiters, and use it in both places. A class-level constant would be fine too, but nothing else here needs the set, and a local keeps it beside the comments that explain it. Behaviour doesn't change. Tokens are still never empty, so charAt(0) is safe. A test should check that substitution output is the same as before for expressions with each operator, parentheses, spaces, and numbers such as "1e7".